ImageDecoder does not fully fit the SimpleDecoder contract. It has no input-buffer factory and no handler for unexpected decode failures. It also reports BitmapFactory and IO failures with a different exception type than its siblings. Image decoding should build its own input buffers and report every failure as a decode error, consistently.

Today ImageDecoder overrides createOutputBuffer to return an ImageOutputBuffer. Its decode path turns a ParserException or IOException into a DecoderException2. It does not override createInputBuffer or createUnexpectedDecodeException, so probably the base class either fails there or falls back to something generic. I'll add createInputBuffer returning a DecoderInputBuffer built with 1. That argument is probably a buffer-replacement mode, which I still need to confirm. I'll also add createUnexpectedDecodeException, which wraps the throwable in a DecodeException2 with the message "Unexpected decode error". That way errors that escape decode still come out typed as LauncherException2.

For consistency the two existing catch branches should also return DecodeException2 instead of DecoderException2. That way every failure this decoder reports has one type. DecodeException2 only has a (String, Throwable) constructor today, so it needs a cause-only constructor for the IOException branch. Callers that check for DecoderException2 still need a look. Tests should cover three things: corrupt image bytes give a DecodeException2 with the BitmapFactory message, an IO failure gives a DecodeException2 carrying the cause, and an unexpected runtime error arrives wrapped with the "Unexpected decode error" message.